On the buy screen, the coupon list repeats every entry after the user comes back from recharging. When coupons exist, the "use coupon" box is also not ticked and the coupon area stays hidden, even though the first coupon is already being applied to the price. The list should show each coupon once, and the box, the visible coupons and the price should agree.

`initCouponsGroupView` adds one radio button per coupon to `couponsGroup` and then calls `couponsGroup.check(0)`. It never empties the group first. When the coupons are reloaded, for example after a recharge result comes back, every button is added a second time. It also never touches `isUseCoupon`, so the first coupon gets selected while the checkbox stays unticked and `money_layout` presumably stays hidden. I'll call `clearCheck()` and then `removeAllViews()` at the top. Clearing first matters because the buttons probably use their index as the id, so a stale checked id of 0 would survive the rebuild. I also need to confirm what the checkbox listener does.

If the box is already ticked, I only check the first coupon. If it isn't, I tick the box instead and rely on its listener, which I assume selects the first coupon and shows the layout, rather than copying that logic here. I still need to confirm the listener actually does this. Tests should cover four things. The box is ticked and `money_layout` is visible on first load. Unticking gives the full price and hides the layout. Ticking again restores the first coupon. After a recharge, each coupon is listed once.